The app keeps its own helper for looking up colors and drawables from resources, even though the support library already does this. The screens and view holders should use the standard AndroidX lookup, so the codebase relies on one well-known API instead of a duplicate wrapper.

Today the GDPR-updated activity builds its root background by calling DrawableUtils.getColorDrawable with R.color.bg_secondary and the root view's context. Elsewhere the same wrapper class appears under other names: getDrawable, getColor and createColorDrawable. Each is a thin layer over resource lookup that AndroidX already provides through ContextCompat. Keeping a private wrapper means yet another set of method names to remember and keep in step. I want every caller on the same API, so I'm replacing the import and the call here with ContextCompat.getDrawable, in the same way as in the view holders, ThemeColors and the Kotlin GDPR content view.

The case to watch is passing a color resource to getDrawable. ContextCompat.getDrawable resolves a color resource to a drawable, probably a ColorDrawable, and it can in principle return null. setBackground accepts null, so the call site stays valid either way. I still need to check whether the old getColorDrawable did anything beyond a plain lookup, such as applying theme attributes. Once no caller is left, DrawableUtils can probably go. A test should confirm that the root layout's background still resolves to the bg_secondary color.